Across the activities, the MdvrApiService instance goes by names like wikiApiServe or wikiServer. Nothing here involves a wiki, so readers are misled and each screen names the same client differently. Give the service one accurate name everywhere it appears, with no change in behaviour.

In this activity, wikiApiServe is a lazily created MdvrApiService built with MdvrApiService.create(true, this, ""). It is used once, to call getDynamicList with an encrypted UserIdModel. The wiki prefix is probably left over from copying a template and says nothing true about the client. The same pattern appears in Trips, TMStatus, PieChartVehicleDetails, TrackActivity, Alerts, SavedVideoList, LocateVehicle and HomeActivity, and HistoryActivity uses yet another name, wikiServer. I'll rename the property to mdvrApiService wherever it appears so it matches its type. The lazy initialisation, the visibility and every call chain stay exactly as they are.

Only the property name changes. If a property is renamed and a reference to it is missed, the code won't compile, so the compiler will catch stray references. Alerts has a comment that names the old property, and it needs updating too. Its separate local mdvrApiServe in callLogOutAPI is a different variable and stays as it is. Because these are mostly public vals in activities, I still need to check whether any other code refers to them by name. No new test is needed. A build plus the existing request flows working as before is enough to confirm the rename.